The sprite-sheet cache's drawing method has a vague name that reads like a general "draw something at x, y" call. In practice it only draws whatever group was last picked with getGroup, using the given anchor and transform, so every call site depends on a hidden earlier selection. That makes unit, power-up, HUD and effect rendering harder to read and easy to misuse next to the plain image-drawing calls. The method should get a name that says it draws the selected frame, and every caller should use it, with rendering left exactly as it is.

The rendering switch in Unit handles types 100 through 116. Each case first calls Entity.sheet.getGroup with an index built from getSpriteId(), sometimes offset by getAngleClass() or animFrame modulo 2 or 3. It then calls drawAt at posX and posY with anchor 3. The last argument varies by case: it is either 0, Unit.FRAME_ORDER[this.animFrame % 4], or getDirection(). The method itself lives on GroupCache. Its parameters are x, y, anchor and transform, and it begins by checking whether its current group is null. So "draw at" describes only the position. The real behaviour depends on state set by an earlier getGroup call.

That hidden dependency is what I want the name to show. A reader meeting drawAt next to CanvasState.graphics.drawImage(icon, x, y, 3), as in PowerUp's case 9, could easily take both for the same kind of call. Naming the method for what it does, drawing the frame that was just selected, makes each getGroup-then-draw pair read as one step.

The code suggests other ways to fix this. Every call site pairs getGroup with the draw call, so I could fold the two into one method that takes the group index. That would change the shape of dozens of calls across Unit, Entity, PowerUp, SceneMain and GameScreen, and it would touch the cache's selection state in ways I would have to re-verify. Adding a second, better-named method beside drawAt would leave two names for one thing. A plain rename on GroupCache keeps the signature, the final modifier and the body as they are, and changes nothing at runtime. That is the smallest step that fixes readability.

There are a few edge cases to keep intact. In Entity, the alert and beam effects pass anchor 33 rather than 3. Those values must carry over unchanged, and only the method name should differ. In GameScreen, the loop draws at 1239, 1319 over extraFrameStart plus i. That also stays the same. The null guard on current stays in the body untouched, so whatever it does today when nothing is selected, it will keep doing. I am not reordering any getGroup calls in the Unit cases, so the pairing of group selection and draw is unchanged.

Besides Unit, every other caller has to switch names. I know of the alert, HUD, enemy, explosion, bomb, flash, charge, beam, aura and thruster draws in Entity, plus drawPrompt in SceneMain, the extra-frame loop in GameScreen, and the animated pickups in PowerUp. Since the old name disappears from GroupCache, the compiler will flag any call site I miss. The part of Entity after the thruster draw still needs a look to make sure it is fully converted.

A successful build is the main check here, since behaviour should be identical. If there is a rendering test or a recorded-frame comparison, it should show the same output for a few unit types. Good candidates are one type with transform 0, one using FRAME_ORDER, and one using getDirection(). It should also cover the anchor-33 effects, so it is clear that arguments passed through the renamed method are unchanged.